Japanese-era date formatting is wrong in two ways. 7 January 1989 is shown as Heisei, but it is the last day of Shōwa. Dates from 1 May 2019 onward still come out as Heisei instead of Reiwa. Users need correct era names and years on documents and reports.

WarekiFormat keeps a table of era start dates as GregorianCalendar values alongside a parallel name array, Ggo, whose first entry is the placeholder "昔々". The Heisei start is recorded as 1989,0,7, which is 7 January, so that day is wrongly counted as Heisei year 1. Heisei actually began on 8 January, so the start moves to 1989,0,8. There is also no entry after Heisei, so every later date stays Heisei and the year keeps counting up. I add 2019,4,1 (months are zero-based, so this is 1 May) to the start table and "令和" to Ggo at the same index. The two arrays must stay the same length and in the same order. I extend the existing tables rather than special-casing dates, because era lookup probably scans these arrays in order.

Tests should pin the boundaries through CmnDate's "gggY" output: 19890107 as Shōwa 64, 19890108 as Heisei 01, 20190430 as Heisei 31, and a date well into Reiwa, such as 20261212 as Reiwa 08. The test for 19890108 expects "平成01", so the year appears zero-padded. I should still check the lookup code to confirm it handles a start date that falls exactly on the day.